There are two separate ways to show a snackbar message, and they look different. The `View.showMessage` extension paints black text but always uses a long duration. `ViewUtils.showSnackbar` takes a duration and a line limit but leaves the text colour at its default. Snackbars should look the same everywhere while still letting callers set duration and line count.

Today `View.showMessage` makes a snackbar with `LENGTH_LONG`, sets the background from a colour resource, and makes `snackbar_text` black. `ViewUtils.showSnackbar` repeats that setup on its own, with a caller-supplied duration and maxLines but no text colour. Because the two copies drift apart, messages look inconsistent. I'll make `showMessage` the single implementation. It gets a `duration` parameter defaulting to `Snackbar.LENGTH_LONG` and an optional nullable `maxLines`. `showSnackbar` then just forwards to it, with `message.orEmpty()` kept for Java callers, and drops the imports it no longer needs.

I'm extending `showMessage` rather than having it call `showSnackbar`, because it is the idiomatic Kotlin entry point and its defaults let existing calls stay as they are. `maxLines` is nullable so that when it is omitted the TextView's own limit is untouched. Inside the `apply` block I assign via `this.maxLines`, since the parameter shadows the property. A Robolectric test should check that `showSnackbar` now yields black text together with the requested line limit, and that the default call keeps a long duration.